The test Javadoc in GroupManagerTest opens with internal labels like "J21-J23" and "J22". Readers outside the team cannot look these up, and they make the descriptions harder to read. The comments should just describe what each test checks, with no opaque references.

The method-level comments on createAddMemberAndNotice and addedToAnotherUsersGroup start with tracking labels ("J21-J23:" and "J22:") before the actual description. Those labels are unclear to anyone reading the test. I'm not certain they map to anything a contributor could find. The text after them already says what each test covers: creating a group with bob, adding carol, and posting and reading a notice; and being added to bob's group arriving as a group notice. So the fix is to drop the prefix and capitalize the first word. I won't reword the rest. I'm not replacing the labels with some other cross-reference either, because the prose already says what the test checks.

Other test files probably carry the same kind of prefixes, and I should sweep them in the same pass so the style stays consistent. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite just has to compile and run as before.